The group-call call-log screen no longer compiles against the reworked shared modules. The administration repository has moved into an admin package, and it is now obtained without passing a network object. The call-log adapter's playback and seek callbacks have become assignable properties instead of setter methods. The adapter's diff update also no longer accepts the list type the response carries. The screen needs to build again and behave as before: recordings play, pause and resume per item, seeking works, and the call log refreshes and pages normally.

At the moment the fragment imports network.AdministrationNetwork and repository.AdministrationRepository. It builds its AdministrationModelFactory by calling AdministrationRepository.get(AdministrationNetwork.get()). On the adapter it calls setPlayStateChanged, setSeekStartCallback and setSeekStopCallback with trailing lambdas. After a refresh it passes data.data, or an empty mutableListOf() when that is null, to setDiffNewData. The modules underneath have changed. The repository now lives at admin.repository.AdministrationRepository and exposes getInstance() with no arguments, so the network import goes away completely. The adapter's callbacks are now properties: onPlayStateChanged, onSeekStartCallback and onSeekStopCallback. The same setter-to-property move is probably happening in other files.

I could keep setter wrappers on the adapter so this file stays as it is. That would leave two ways to do the same thing, so I'd rather assign the properties directly. The lambda bodies stay the same. The play callback still pauses and resets the previous item when currentRecordUrl is non-empty, then sets currentRecordUrl to the new url. The seek callbacks still toggle isSeeking. For the diff update, data.data no longer matches the mutable list that setDiffNewData expects, probably because the model now exposes a read-only list. Calling toMutableList() copies it, and null still falls back to an empty list.

The copy also means the adapter never mutates the response's own list, which is harmless. I should still check that getInstance() wires up the network internally the way get(network) did. A test should pin down three things. Starting a second recording stops the first one. Seeking suppresses progress updates until it stops. A refresh with null data clears the list without crashing.